The backup tests only reach the "delete cloud backup" path by calling the fragment's method directly, at the end of the restore test. That skips the menu item and its confirmation dialog, which is how users actually trigger it. A backup in the cloud is not easy to get back, so I want a test proving that the menu asks first, that cancelling keeps the files, and that confirming deletes them.

Right now the restore test ends by calling fragment.backupToCloud() and waiting until driveFolder() holds a single entry. This mixes two concerns: it piggybacks on the restore scenario, and it calls the fragment directly, so nothing covers the menu entry or the dialog in front of it. I'll end the restore test after its profile-count check. Then I'll add a separate test that sets up its own state. It uploads through fragment.backupManager.uploadDatabase with a BackupStatusListener(fragment, 2), calls signIn(0), and waits until the drive folder exists and holds at least 3 entries. The menu item is R.id.backup_conflict. The id name is unclear for a delete action, but I'll go through it with Shadows.shadowOf(main).clickMenuItem, because that is the real entry point.

The test should pin down both answers. A small helper clicks the menu item, grabs ShadowDialog.getLatestDialog() as an AlertDialog, performs a click on the requested button, and idles the main looper. With BUTTON_NEGATIVE the file count must stay exactly what it was. With BUTTON_POSITIVE the folder must shrink to one entry, and I wait for that with await because deletion is asynchronous. Casting to the framework AlertDialog assumes the app builds that type rather than a support variant, so I still need to check that against the fragment's dialog code. That also means new imports for AlertDialog, DialogInterface and ShadowDialog.